Upgrading from some older app versions can crash during the Realm migration. When Message is rebuilt, or FilterItem is added, the classes they link to (RealmAttachment and RealmString) may not exist yet in the schema. Users upgrading across several versions should get a working migration that never assumes those linked classes are already there.

In the Message branch, the migration removes Message and recreates it with a files list that links to RealmAttachment. The existing comment admits that schema.get("RealmAttachment") returns null if the class is missing, so the link field cannot be built. The case 5 step has the same problem: FilterItem links to RealmString, and the comment only says that class "must already be in the schema." Cases fall through, so a user starting from an early version can reach these steps before any earlier step has created the linked classes. I want each step to guard itself. If schema.contains reports the target class missing, I create it right before the class that links to it.

I'll give RealmAttachment an id primary key, name and messageId, and RealmString a single name field. These definitions need checking against the current model classes, or Realm will report a schema mismatch. Creating the class inline is better than reordering the cases, because every entry version stays covered. The contains guard means an earlier step that already created the class won't conflict, and anyone who already has the class is untouched. A test should migrate from the lowest schema version and check that both linked classes and the link fields exist.